The logout confirmation on the "Mine" screen depends on a listener from the driver-core MVP package, `app.driver.core.mvp.ui.fragment.main`. That ties the main UI to that package. The confirm handling should live with the other Mine fragment listeners in `app.ui.main`, and logout should still happen only after confirming.

Today the view binding for MineFragment wires the logout tap to a MaterialDialog. The dialog asks "确定要退出吗？" with "确定" and "取消" buttons, and its positive action is a LogoutConfirmListener built with the target fragment. That listener is imported from app.driver.core.mvp.ui.fragment.main. The camera and storage permission listeners it sits beside already come from app.ui.main, so this one import is the odd dependency. I want a MineFragmentClickListener in app.ui.main that takes the fragment the same way. The binding then points onPositive at it, and the comment names it as the only path to logout.

The tap handler should keep doing nothing but show the dialog, so cancelling or dismissing must not log out. The new listener has to carry over whatever logout behaviour the old one had. Any other users of LogoutConfirmListener still need a look before it is removed. A test should check that only the positive button starts logout, and that the negative button leaves the user signed in.